When an FFmpeg run is cancelled by the user or fails with an error, the callback still reports success whenever any output file happens to exist. That file is often partial or stale, so callers treat a broken conversion as finished. Cancelled and failed runs should always be reported as failures, whatever file is left behind.

In `run()`, `FFmpeg.execute` returns a code, and all three branches (0, 255, and anything else) currently decide success by calling `FileUtils.isFileReady(outputPath)`. The comment even states the intent: a cancelled or failed run that still left a file counts as success. That is the problem. A cancelled encode, or one that fails partway, can leave a truncated file, and maybe a leftover from an earlier run. Either one passes the readiness check and gets handed to the callback as a good result.

I'll keep the rc == 0 branch as it is, because a clean exit with no usable file should still fail. In the 255 and non-zero branches I'll drop the file check and call `callback.onResult(false, outputPath)` whenever a callback is set. The logging and `Config.printLastCommandOutput` stay. I'll rewrite the comment to match. I considered also deleting the partial file, but that changes what callers may rely on, so I'm leaving it. Tests should cover three cases: rc 255 with a ready file reports false, a non-zero failure with a ready file reports false, and rc 0 still depends on file readiness.